Clicking a container slot has no working round trip through the packet buffer. An item stack has to carry its id, count and damage, and an empty hand has to come back as empty. Without this, inventory clicks cannot be sent or checked against the server.

The packet buffer handles VarInts, UTF-8 strings and NBT compounds, but it has no item stack type. So a container click cannot carry the item it was made with. I plan to add readItemStack and writeItemStack to DataStream. The layout is a short item id with -1 meaning no stack, then a count byte and a damage short. This follows the short-length, -1-for-none pattern the NBT compound already uses, so the format stays consistent. On read, any negative id gives null and nothing further is consumed. I also extend the class doc to describe this layout.

The test in GamePacketTest rereads two clicks. The first carries stack 276 with count 1 and damage 3 and transaction 7. It checks that getDetails reads "id=1, slot=36, button=0, type=1, itemid=276, itemcount=1, itemaux=3" and that the transaction id survives. The second is the outside-window click at slot -999 with type 4 and a null stack. Its details must end at "itemid=-1", which pins down the empty-stack path.